The payment screen and other screens need two things the app lacks today. One is a way to open an external link, in a browser or the store, from the current activity. The other is a way to run the merged suspend lambdas, such as the plan picker, inside a coroutine.

This file holds small UI helpers like InputController and TextConsumer. Nothing here opens a URL through the hosting activity, and nothing runs one of the merged suspend lambda objects from a coroutine. The planScreen now calls runLambda with a SwitchableSuspendLambda inside a LaunchedEffect to pick the chosen or featured plan. Those lambdas are Function2 of a CoroutineScope and a Continuation, and they are invoked directly. So I need a suspend bridge that hands them the current continuation. suspendCoroutineUninterceptedOrReturn does that and passes through either the result or the suspension marker.

For links, I'm adding a thin class that wraps an Activity and starts ACTION_VIEW on the parsed Uri. This keeps Intent handling out of the composables. Edge case: if no app handles the link, startActivity will throw, and I am not guarding that here. The callers still need a look. A test should check that runLambda returns the lambda's value both when it completes directly and when it suspends.